Email groups cannot be turned off today. The only way to stop a group's styling and support settings from being used is to delete the group or rewrite its settings. An administrator wants to mark a group as disabled and keep its configuration, so it can be switched back on later. That means the group entity has to carry and persist this state alongside its other settings.

EMailGroup is a plain entity. It has a static array of persisted property names ending with "addReceiverName", and each field is a boxed type with a getter and setter. These include orgId, the support ids, showSummary, addReceiverName and the logo, font and color values. Nothing in it records whether a group is active. I follow the same pattern as addReceiverName: a Boolean disabled field with getDisabled and setDisabled, and "disabled" appended to the property-name array. The name array probably drives loading and saving, so leaving it out would make the field transient. I use a nullable Boolean instead of a primitive to match showSummary and addReceiverName. It also means existing rows without a value load as null, and callers should read null as "not disabled". The validate comment says logo, font and color values are not checked, and I add no check for this flag either.

The storage schema probably needs a matching column, and that still needs a look. Code that selects or sends mail through groups has to decide what disabled means, and that needs checking too. A test should round-trip a group with disabled true, false and null, and confirm that the other settings are unchanged.